The item usage entry screen calls EventBus, the fragment manager, fragment transactions and LocalBroadcastManager through short method names (o, m, q, i, d) that are unclear and do not match those libraries' public APIs. The screen should register and unregister for events, show its tab fragment, and send its refresh broadcast using the libraries' normal methods, so it builds and behaves as intended.

Today initViews calls EventBus.getDefault().m(this) and releaseResources calls .o(this). The tab setup gets a FragmentTransaction from fragmentManager.m(), then calls q(R.id.main_content, slidingTabFragment) and i(). The close path sends its "ItemUsageEntryActivity" intent with LocalBroadcastManager.getInstance(this).d(itemIntent). These names do not exist on the public classes, so I map each one to the call its position implies: register and unregister, beginTransaction, replace, and sendBroadcast. The other approval and travel screens need the same cleanup, including their getFragments() calls and their transaction commits.

The one call that needs care is the commit. In the travel screen the short name h() becomes commit(), but here the name is i(), so I read it as commitAllowingStateLoss(). That keeps the tab view from throwing if it is built after the activity has saved its state, at the cost of possibly losing that transaction. Register and unregister must stay paired in initViews and releaseResources, or the activity can leak through the event bus. A test should check that opening the entry screen shows the sliding tabs in main_content, that closing it delivers the "ItemUsageEntryActivity" broadcast to a local receiver, and that the screen is off the event bus after release.